The user agreement dialog, along with the other login and register dialogs, has small readability problems. The WebView setup applies the same wide-viewport and overview-mode settings twice in a row, and the click handler uses an unclear one-letter variable for the view id. The code should be tidied so it reads cleanly, with no change in behavior.

In UserAgreementDialog's WebView setup, setUseWideViewPort(true) and setLoadWithOverviewMode(true) are each called, and then the same pair is called again with the same values. The second pair does nothing, so dropping it leaves the settings as they are, and the font-size and zoom calls after it are untouched. PrivacyPolicyDialog and PrivacyPolicyUserAgreemtDialog repeat the same pair in the same way, so I am removing it there as well to keep the dialogs consistent.

In onClick the local holding v.getId() is named i. I am renaming it to id, which matches what PrivacyPolicyUserAgreemtDialog already uses. This is a pure rename: the back-callback branch and the parent-works branch that sets XJConfig.URL keep their logic and order. RegisterDialog mixes i and v.getId() across its branches, so I am making it use id everywhere too. There is no new behavior to test, so I only need to check that it compiles and that the back and parent-works clicks still route as before.